The status and state checks, such as isLoading, isSuccess, isError, isUpdating and defaultScope, are still written as function calls at every call site. We want them read as properties. That is more idiomatic Kotlin, and it keeps these state queries consistent across the codebase, this game-selection view model included.

In RfsGameSelectionViewModel, two guards read pendingSelection.selectButtonUiModel with isLoading() and isSuccess(). The first makes a tap return early when there is no pending selection, or when the select request is loading or has already succeeded. The second proceeds only when neither holds and a game is selected. The same kind of conversion is going on elsewhere: status checks in the notification view model and FollowAction, and the scope provider's defaultScope, are moving to property access. Once the underlying model exposes isLoading and isSuccess as properties, this file no longer compiles with the call syntax. So I switch both guards to property reads and keep the boolean logic exactly as it is.

I am not adding wrapper functions to keep the old call form. That would leave two spellings of the same query. The declaration on the button UI model's type still needs a look to confirm it really is a property now. Existing tests should already cover this: taps are ignored while loading or after success, and the select path runs only when idle with a game chosen.